On the flash orders screen, tapping search gives no feedback when something goes wrong. If the server rejects the query, for example with a bad date, or cannot be reached at all, nothing appears. The user needs to see the server's message or a clear "could not fetch" notice.

In ShorderActivity the handler's handleMessage switches on msg.arg1, and there is no case 1. The server's refusal text probably already arrives in msg.obj under that code and is silently dropped. I'll add a case 1 that calls Util.alertdialog with the title "提示信息" and msg.obj as the message. The network failure path is worse. onReqFailed only logs the error, so the loading dialog probably stays up and the user gets nothing. There I'll call Util.dismisDialog() and send arg1 = 4, reusing the handler's existing failure branch rather than building a new alert inside the callback. That branch probably shows the "数据获取失败" title, but I still need to confirm it. Doing this also keeps the UI work on the handler thread.

The test opens the screen from the store tab and stubs shopyhorderlist to fail with "日期格式错误". It then searches and checks that the latest alert's message matches that text. Next it stops the backend, searches again, and waits for an alert titled "数据获取失败".